Several test classes each have their own copy of the code that draws a view into a bitmap and writes it out as a PNG for inspection. These are MessagesTest, AirAnalysisTest and MapTest. The copies are nearly identical and have to be kept in sync by hand. I want one shared way to capture a view's rendering and save it, used by all of these tests, so the screenshot behaviour stays the same everywhere.

Today MapTest has a static shot(View) that creates an ARGB_8888 bitmap of the view's size and draws the view into it. Its save(name) compresses that bitmap to target/NAME.png. MessagesTest has a private save(root, file) that does the same drawing and writing inline. AirAnalysisTest's shot(activity, name) repeats it again for the decor view. Three copies of the same few lines, each with its own Bitmap, Canvas and FileOutputStream imports.

AirGuideTest already serves as the shared helper holder: AirAnalysisTest statically imports click, text, waitUntil and others from it. So I'll put a shot(View) returning the bitmap and a savePng(View, String) that writes it there. MapTest still needs the raw bitmap for assertCircle's pixel comparisons, so the two helpers stay separate rather than merging into one save. The callers keep their own naming conventions, such as target/air2-NAME.png, and just delegate. The imports that become unused in each file go. The file-name prefixes and the PNG quality of 100 stay unchanged. The existing tests that save shots and compare bitmaps are enough to show nothing regressed.